The download-action handler in the transfer list decides what to do from raw status numbers (6, 8, 4, 1). That is hard to read and easy to get wrong if statuses change. It should use the project's named job states, with the same behaviour.

Today `dispatchDownloadAction` reads `task.status` and compares it with bare integers. 6, 8 and 1 call `presenter.restartDownloadJob(taskId, byUser)`, 4 calls `presenter.suspendDownloadJob(taskId)`, and anything else falls through with no action. Only the comment says what those numbers mean, and it names numbers, not states. If the status codes ever move, this code would silently misroute.

The project already seems to have a `JobState` type with FAILED, PAUSED, RUNNING and WAITING, so I'll compare against those. I'll also reword the comment into state names rather than invent a local mapping. I'll keep the branch structure as it is, so the change stays a pure readability fix. I still need to check that those constants really equal 6, 8, 4 and 1, or behaviour changes. A test should pin down four things: failed, paused and waiting each restart with the given `byUser`, running suspends, and any other status calls neither.